The score-drawing calls in draw() pass x positions like 3*cellW+0 and width/2+0. The "+0" does nothing and makes the positions look like leftover tuning values. They should be written plainly so the code reads clearly. The scores should stay exactly where they appear on screen now.

In draw(), each score string (score, score1, score2, score3) is built with str() from its counter and then drawn with text() at y 655. The x positions are cellW+0, 3*cellW+0, width/2+0 and 4*cellW+0. Adding zero changes nothing, so these read like an offset someone meant to adjust later. A reader could waste time wondering whether the zero matters. The fix is just to drop the "+0" from all four calls.

I am not adding a named offset constant. No offset is in use, and a constant would suggest there is something to tune. The fill, noStroke and text arguments stay the same, and so do the conditions on sum1, num2 and ccount that decide which score is redrawn, so nothing on screen should move. A quick visual check that each score still sits at its old spot is enough to confirm it.